Mail binding rejects common addresses with a dot or hyphen in the name or domain, such as first.last@mail-host.com. The phone check lets through malformed input, such as numbers with a comma or extra digits. Both checks should accept real addresses and only proper 11-digit mobile numbers.

In BindingDialogBuilder the BindingMail case uses `\w+@\w+\.[a-z]+(\.[a-z]+)?`. Neither side of the @ may hold a hyphen, and the name side may hold no dot, so ordinary addresses fail and the user sees binding_edit_error_mail. The BindingTelPhone case uses `^[1]+[3,5,7,8]+\d{9}`. Both quantifiers are `+` and the class contains commas. So "1,123456789" passes, as do strings with extra leading 1s or extra 3/5/7/8 digits, which makes them longer than 11 characters. The comment above it even describes the intended form: one 1, then 3, then nine digits.

I'll write the phone pattern as exactly `1`, one of `[3578]`, then nine digits. For mail I'll let each side have `\w+` segments joined by single dots or hyphens, ahead of the existing TLD part. Tests should pin first.last@mail-host.com as accepted, a phone with a comma or a twelfth digit as rejected, and a plain 13812345678 as accepted. The same patterns appear in ForgetActivity (send and checkEmail) and RegistActivity, so I'll update them in step. Other copies probably still need a search.